The app's self-update flow on the login screen hands whatever the download produced straight to the system installer. When the download ends with something other than our own package, such as an error page or a cut-off file, the user gets a broken install prompt instead of a clear message. It should only offer to install a file that is this app's package, signed with the same certificate as the installed app. Otherwise it should tell the user to try again.

Confirming the line setup with an empty or non-numeric line number should ask for the number instead of going ahead and saving it.

Reading the saved line and user on startup should not fail, or leave cursors open, when those tables are empty.

Right now, when `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, the `onComplete` receiver builds a `FileProvider` URI (on SDK 24+) for `finalDestination` and fires an `ACTION_VIEW` intent. It never looks at what was written there. The broadcast only tells us a download finished, not that it produced a usable APK. A server error page or a truncated file goes to the installer just the same.

I'll add a small `apkDesteApp` helper. It reads the downloaded file with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compares it with our own `getPackageInfo(getPackageName(), GET_SIGNATURES)`. It accepts the file only if the archive info is non-null, the package name equals ours, the signatures are non-null, and `Arrays.equals` matches them against the installed ones. A null archive info covers the non-APK and truncated cases. `NameNotFoundException` just returns false.

I use the platform's own archive parser rather than checking the file size or MIME type, because neither of those tells me the file is our package. On failure, the receiver shows "Error: Tente novamente", unregisters itself so a later download doesn't trigger a stale handler, and returns before any intent is built.

The line confirmation has a similar gap. `btnConfirmar`'s listener disables itself and proceeds no matter what is in `v_linha`. I'll require the text to match `\d{1,9}`. If it doesn't, I show "Informe o número da linha" and return before the button is disabled, so the user can correct it and retry.

While I'm in this file, the startup reads of the line table and `usuario` check `c != null` / `u != null` after `moveToFirst()`. A cursor from `rawQuery` is never null, so on an empty table the `do` loop calls `getString` on an invalid position. That throws, and the catch only logs it. Checking `getCount() > 0` fixes this, and I'll close both cursors after use.

For tests, the update case needs two runs against the same login flow. First I set the installed package's signatures on the shadow package manager. With no archive info registered for the Downloads `newApp.apk` path, the completion broadcast must start no activity. After I register a `PackageInfo` with our package name and the same signature at that path, a fresh attempt must start an `ACTION_VIEW` activity.

The `FileProvider` root is probably external storage, so the test should point the public Downloads directory inside it, as on a real device. Another test should confirm that an empty line number shows the prompt and saves nothing.